In the forum tabs screen, logging out and then logging back in while the screen is still open causes trouble with the "我的收藏" (my favourites) tab. After logout that tab is hidden. On the next login the screen tries to add the tab again instead of bringing the hidden one back, so the favourites tab is doubled or stays hidden. What is wanted is that after logging in again there are still exactly three tabs and the favourites tab is visible. That way a user who switches accounts or re-logs sees one working favourites tab.

ForumActivity, which extends BaseTabActivity, builds its tabs when it learns that a user is ready. Inside the hfbbs.isReady() branch it takes the user, sets the tab widget's weight sum to 3, and then creates a new TabSpec "2" for FavForumActivity with the "我的收藏" indicator. Judging by the expected behaviour, a logged-out broadcast probably hides that third tab without removing it. When a LOGGED_IN broadcast arrives later, the same branch runs again and adds a second favourites tab on top of the hidden one.

The smallest fix fits that branch. Before building the spec, I check whether tabs.getTabWidget().getChildAt(2) already exists. If it does, I set it back to VISIBLE and return early, so no new tab is added. Removing the tab on logout and re-adding it on login would be an alternative, but TabHost gives no clean way to remove a single tab. Keeping the existing child also keeps its FavForumActivity. One thing still needs a look: whether that reused activity refreshes its favourites for the new user, since a different account could log in.

The test logs in, launches ForumActivity and asserts three tabs. It then sets an empty User, broadcasts com.jalrarix.core.action.LOGGED_OUT_ACCOUNT, idles the main looper, and checks that child tab 2 is GONE. Next it logs in again, broadcasts LOGGED_IN and idles. It pins down that getTabCount() is still 3 and that child tab 2 is VISIBLE. The test needs imports for Looper, View, TabWidget and User.